The hand-written view bindings in the binding2 package still look up view IDs and layouts through the separate resources.Ids and resources.Layouts holders. The rest of the app refers to these resources through the app's generated R class as R.id.* and R.layout.*, and other bindings are moving off their own ID holder onto R.id too. The menu setting row binding should resolve its eleven view IDs and its layout the same way. That gives one source of truth for resource identifiers, and this binding stops depending on a parallel constants holder that can drift out of sync.

CashMenuSettingRowBinding.bind looks up eleven views by ID, in field-name order: bottomGuideLine, chevronRightImageView, endGuideLine, horizontalGap, iconImageView, pillTextView, startGuideLine, subtitleTextView, titleTextView, topGuideLine and verticalGap. Before each findViewById call it reassigns a local id, so when a view is absent, the reported ID is the first missing one in that order. Each ID comes from resources.Ids. The inflate method takes its layout from resources.Layouts.view_cash_menu_setting_row, inflates into the non-null parent, and binds the parent as the root. The problem is only where those integers come from. They come from a holder class separate from the R class the rest of the project uses, so the two can disagree, and readers meet two naming schemes for the same resources.

The fix is to import com.calravex.R and swap each Ids.x for R.id.x and Layouts.view_cash_menu_setting_row for R.layout.view_cash_menu_setting_row. Then the resources.Ids and resources.Layouts imports can go. I am keeping the nested null-check structure, the lookup order, the id reassignment and the parent-as-root inflation exactly as they are. Reworking the nesting into a labelled-break style, like some of the sibling bindings use, would be a larger behavioural-looking edit for no gain here. The point is the resource source, not the control flow. The sibling bindings in binding2, ButtonWithIconBinding and CashSmallTileBinding, need the identical swap. Bindings that currently use com.calravex.R.ViewIds should move to R.id in the same change, so no binding keeps a private ID alias.

The change only holds up if every name in Ids and Layouts has a matching entry in R.id and R.layout. I still need to confirm that R contains all eleven IDs and the view_cash_menu_setting_row layout under exactly these spellings. Mixed-case names like bottomGuideLine and chevronRightImageView are easy to get wrong. A missing entry should fail at compile time rather than silently. I should also check whether anything else still imports resources.Ids or resources.Layouts before treating those classes as unused. This file alone does not tell me that.

A test should inflate the row into a parent and check that all eleven fields are non-null and that getRoot returns that parent. It should also remove one view, say horizontalGap, and confirm the failure names R.id.horizontalGap. When several views are absent, it should confirm that only the first one in field order is reported.